In the photo upload screen, the local variable that holds the rotation angle read from the captured photo is misspelled as "digree". Rename it to "degree" so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

Right now, before decoding, the code reads the rotation of the temporary camera file ClientContext.PIC_PHOTOGRAPH_TEMP with PicUtil.readPictureDegree. It stores that in an int called digree and later passes it to PicUtil.rotaingImageView, whose result then goes to addWatermark. The name is just a typo for "degree". It doesn't change behaviour, but it makes the code harder to read and to grep, especially next to a method already named readPictureDegree.

The variable is local to this try block, so renaming it means updating only its declaration and its one use in the rotation call. Nothing outside the method depends on it. The helper rotaingImageView is also misspelled, but it probably belongs to PicUtil and may have callers elsewhere, so I'm leaving it for a separate change. There is no behaviour to test beyond confirming it still compiles and that photos still come out rotated and watermarked.